Across the edit screen fragments, every access to the view binding is cast back to the concrete binding class, even though each fragment already declares that type as the generic argument of its base class. The casts add noise, hide the real type information, and make the toolbar setup and apply-button code harder to read and change. The wanted outcome is for these fragments to use the typed binding directly, with no change in behaviour: same listeners, same visibility, same enabled and alpha states.

BottomFaceFragment extends BaseEditFragment4<FragmentBottomFaceBinding>, yet both updateButtonState and the toolbar setup block write binding!! as FragmentBottomFaceBinding before reaching layoutBottomToolbar. The setup block repeats this for each element: the root, the guide container, the title text, the cancel button, the apply button and the guide click. The cast suggests binding is exposed with a wider type than the generic parameter. Since the base is generic in the binding type, the binding property is probably already typed as that parameter. If so, the cast is redundant. If it is not yet typed that way, the base class property needs a look first.

I'm dropping the casts rather than adding a typed helper or a separate accessor in each fragment. The class header already carries the type, so a helper would duplicate it. The non-null assertion stays exactly where it was. Lifecycle behaviour is unchanged, and accessing binding after the view is destroyed still fails the way it does today. The many per-use locals such as rootBinding and applyBinding could collapse into one, but I'm keeping them so this stays a type-only cleanup.

The same pattern appears elsewhere and gets the same treatment: BrushFragment, BottomCropFragment, and FilterEditFragment, which is built on ContainerBoundsFragment. In BrushFragment, binding is used without !!, so I keep that form and only remove the cast. No runtime logic changes. The compiler is the main check: each file must still resolve members such as layoutBottomToolbar, colorList and rvMinorList. A quick manual pass over the apply button should confirm it still toggles between alpha 1 when enabled and 0.2 when disabled.